The same "reuse a saved id, or else take the next counter value and move the counter past any restored id" logic is copied into three onCreate methods: the activity, the fragment and the preference fragment. The copies could drift apart. I want a single definition that all three share, with the current behaviour kept exactly as it is.

Right now ScopedPreferenceFragment.onCreate reads KEY_FRAGMENT_ID from the bundle. If an id is there, it checks ScopedFragment.nextFragmentId, and when the counter is at or below that id it sets the counter to id plus one. If there is no bundle, it calls getAndIncrement. ScopedFragment and ScopedActivity have the same expression, the activity version using nextActivityId. The bump matters because the counter starts at 0 again in a new process, and without it a fresh fragment could receive an id that a restored one already holds. I plan to add an internal extension on AtomicLong next to ScopedActivity, taking a nullable saved id, and have each call site pass its counter and its bundle value to it.

I prefer an extension over a shared base-class helper. The activity and the two fragments have different superclasses, and they use different counters, so making the receiver the counter fits both cases. Behaviour must not change. A saved id equal to the counter still moves it, and a saved id below the counter leaves it alone. The check-then-set is still not atomic, just as it is today. A test should cover three cases: restoring an id at or above the counter returns that id and sets the counter to id+1; restoring a lower id leaves the counter where it is; and a null saved id returns the current value and increments it.